PreviewImageActivity still reaches some of its views through Kotlin synthetic properties, such as rcPreviewImage, rcPreviewImageReaction, avPreviewImage, tvPreviewImageTitle and tvPreviewImageTime. Other code in the same class already goes through binding. Synthetics are deprecated, and the project is moving off the kotlin-android-extensions plugin across many screens and adapters. This activity has to stop depending on the synthetic import so it keeps compiling once the plugin goes away. The preview screen should behave exactly as it does now: tool visibility, scroll-state handling and the reaction strip all unchanged.

The activity already extends BaseActivity with ActivityPreviewImageBinding and uses binding for most views. For example, the scroll listener is attached with binding.rcPreviewImage.addOnScrollListener and the bottom bar is hidden with binding.rlPreviewImageBottom. A few spots still use the synthetic accessors from the activity_preview_image import. These are the isEnabled toggles in the scroll-state callback, the three GONE assignments in the STATE_ONLY_IMAGE branch, and the adapter assignment in initEmotion. In initEmotion the layout manager is set through binding but the adapter is set through the synthetic, in the same function. That mix is one of the things keeping the import alive here.

The simplest fix is to point those references at the existing binding fields and drop the import. The binding already exposes these ids in camelCase, and the surrounding code uses the same names. Adding findViewById calls is what the adapters elsewhere are getting, but it makes no sense in a class that already holds a typed binding. Both routes resolve to the same inflated views, so behaviour should not change. The scroll callback still enables the list when it settles and disables it while dragging, and the only-image mode still hides the avatar, title, time and bottom bar.

After the edit, no synthetic reference can remain anywhere in the class, or it will no longer compile without the import. The compiler will flag any I miss. Other screens are being migrated alongside this one, and the base classes' doViewCreated now takes a non-null View. If this activity or its base overrides anything of that kind, it probably needs the same signature check. A quick manual or UI test should confirm three things: the tools hide in only-image mode, the reaction list populates, and dragging the preview strip toggles isEnabled as before.